The scrolling-text ticker class in the UI package has the meaningless name `av`, so every screen that shows a loading or status ticker reads poorly. It should carry a descriptive name that says what it is, used consistently by every caller, with no change in behaviour.

Right now RouteChooser builds its ticker with `new av(StringTable.SELECT_SENSOR)` and imports `javax.microedition.ui.av`. The same cryptic class is used across many screens: the FTP feature, waypoint view, contact loading, list deletion, product purchase, map download, download list, licence list and dialogs. Each one passes a status string to `setTicker`. The name hides the fact that this is a ticker, so readers have to look up the class to learn that. I'm giving it the obvious name, `Ticker`, which fits with `setTicker` and `getTicker2`. I'm not adding a subclass or an alias, because a single name is cleaner than two.

This is a pure rename. The class, and every import and reference to it, has to move together, including fully qualified uses such as the local variable in MapDownloadScreen. The class's own members, like the setter `a`, keep their names for now. Other names in the package, such as `ar`, are out of scope. After the rename, a full compile is the real test, and any leftover reference to `av` in files I haven't touched yet still needs a search. Behaviour should be identical, with the same ticker text shown on each screen.